The two public static helpers in FirstActivity that save the logged-in user to SharedPreferences and load it back are misspelled "Chche" instead of "Cache". The names should be spelled correctly, and every caller should keep working, so the cache code is easier to find and read.

FirstActivity has two public static methods, setUserToChche and getUserFromChche. The first stores a User in the static user field and writes its fields to the "user" preferences file. The second reads them back into that static user. FirstActivity calls one or the other depending on jr.isSuss(). MainActivity also calls getUserFromChche when FirstActivity.userstate is set. The only problem is the typo. Someone searching for "cache" won't find these methods, and the spelling looks like a mistake to anyone reading it.

I'm going to rename them to setUserToCache and getUserFromCache instead of adding correctly spelled wrappers. Wrappers would leave two names for the same thing. The methods are public static, so I need to update every call site in the project: the two calls in FirstActivity and the one in MainActivity. I should also search for any other references the project may have, probably in other activities. The method bodies and the preference keys stay exactly as they are. A clean compile is the main check. Beyond that, the existing save-then-load behaviour should still bring back the same mobile, name and shortMemCode.